The multi-ratio crop screen doesn't build. The ratio-item click listener, and the confirm, reset and image-loading helpers, use names the crop activity does not have: the per-mode state arrays, the method that applies a ratio, and the recovery-button state. Tapping a ratio chip should save the current mode's image matrix and crop rect, switch to the tapped ratio, and restore that mode's saved state and recovery-button state. The helpers should work against one clear set of names on the activity.

The activity keeps its per-ratio-mode state in `cropStateArray` (image matrices), `cropResultArray` (crop rects returned on confirm) and `ratioViewArray` (each spec's initial rect, used by reset). It applies a ratio through `selectRatio`. `ImageCropMultiItemClickListener` still reaches for `viewsB`, `viewsC`, `applySpec` and `isRecoveryEnabled`. The confirm and reset listeners and the loading coroutine have the same problem with `viewsA` and `viewsC`. None of these exist on the activity, so the listeners can't compile.

I could add aliases on the activity, but that keeps two names for every array. The `viewsA/B/C` names say nothing about what each array holds, so I'm pointing the callers at the descriptive names instead. I'm also renaming the activity's `currentRatio` to `currentRatioIndex` and `hasSetUp` to `isSetUp`, because the listener already uses those two.

The arrays are currently `SparseArray<Any>`, which won't give the listener a `Matrix` or `RectF`. So I'm typing them: `Matrix` for the state array, `RectF` for the other two. The listener assigns the recovery state, so I'm adding a `recoveryEnabled` property that reads the button's enabled state and sets it through `enableRecovery`. That way the logging and button update stay in one place.

Behaviour should otherwise stay as it is. The matrix for the current index is copied into an existing entry, and a new one is created only when none exists. A saved rect is found only under the matching mode key. The hint comes from the construction-time spec, not from the tapped view's tag. The enable flag is read after `selectRatio` has updated `currentRatioIndex`.

A test should switch between two modes and check three things: each mode's matrix and rect are restored, the recovery state follows that mode's stored value, and the hint and gesture flags match the new mode.